The result observer in androidx.camera.camera2.internal no longer builds against the dependencies the app now uses. It still forwards kind 0 values to a camera2 live-data type that camera-camera2 1.5.3 does not provide. It also uses NetworkResponse with two type parameters, reads isSuccessful as a property, and builds its analytics extras through a helper that does not exist. The observer should compile again. The offers-list path and the Paytm response path should behave as they do now. No app code depends on kind 0.

ResultObserver switches on kind. Kind 0 casts the target to Camera2CameraInfoImpl.a_2 and calls setValue. Kind 1 handles the offers list on OffersListActivity. Every other kind treats the value as a NetworkResponse for a PaytmOptionViewHolder. That branch hides the progress bar first. On success it builds an extras Bundle labelled "Payment Option" / "Paytm Insufficient Funds" through androidx.browser.trusted.k_2.c, an unclear helper, and routes to onInsufficientBalance. On failure it reports the error with paymentOption.gateway and calls onPaymentFailure.

The build breaks because the camera2 type behind kind 0 is not in camera-camera2 1.5.3. The NetworkResponse in use probably takes one type parameter and exposes isSuccessful() as a method. I could try to keep kind 0 by pointing it at some other camera2 live data, but it is library-internal and no app class constructs the observer with kind 0, so I'll drop that branch. I'll leave a short note at the top of the file saying why. The Bundle helper becomes androidx.core's bundleOf with a single pair, which gives the same one-entry Bundle. paymentOption probably needs to be treated as nullable, so I'll read its gateway with a safe call and pass null when it is absent.

One edge case matters. With kind 0 gone, a stray kind 0 would now fall into the else branch and fail the NetworkResponse cast, so I still need to confirm that no caller passes 0. A test should check three things. On success, the extras Bundle holds exactly that key and value, and the progress bar is hidden. On failure with no payment option, the error is still reported with a null gateway and onPaymentFailure still fires. Kind 1 still reaches OffersListActivity.